When a PLN Prepaid ID is submitted on the Payment screen, the presentment inquiry to the iZoneGateway server is made right in the click handler, so the screen freezes until the server answers. If the call fails or the reply has no ResponseCode, the user gets no message and the form is probably left as it was. The inquiry should no longer block the screen. A failed call should show up as response "99", the same way any other failure code is shown, and the form should still be cleared.

Right now sendID builds the ID, padding a PLN Prepaid ID shorter than 12 characters with one leading zero, and then calls clientClickHandler(ID) on the UI thread. That method sends "iZoneGateway.presentmentInquiry" through client.call and waits for the server's answer. On success ("00" or "0") it calls pin() and clean(). Otherwise it shows a "Respone " + code toast and calls clean(). If the call throws, for example because result.get("ResponseCode") is null, control jumps to sendID's outer catch, which prints the stack trace. So the network wait freezes the UI, and a failure gives no visible feedback.

I'll run clientClickHandler in the doInBackground of an AsyncTask and catch any exception there, returning "99" so a failure takes the same path as any other non-success code. The success and failure handling moves into onPostExecute, so pin(), clean() and the Toast still run on the UI thread. A bare Thread with runOnUiThread would also work, but AsyncTask hands the result straight back to the UI thread, and the other screens I'm converting (Tagihan, Admin, Token) use the same shape. The anonymous class captures ID, so it must be final and assigned exactly once in each branch of the padding if/else, not initialised to "" first. The comment in clientClickHandler that points to sendID's catch also needs updating, because the background task now owns that failure path.

A test should check three things. A successful inquiry still calls pin() and clean(). A non-zero code shows the toast and clears the form. A thrown exception or a missing ResponseCode results in "Respone 99" and an empty form, with no freeze while the request is pending. The outer try/catch in sendID stays in place for errors that happen before the task starts.